The app's Glide helper classes (the request options subclass, the request builder and the request manager) extend Glide types and override methods whose names are single letters such as B(), C(), a(int) and b(boolean). None of these match the public Glide API the project uses, so the classes cannot be read, and they probably fail to compile or to override anything. I want these classes written against Glide's real types and method names, such as RequestOptions, lock(), placeholder(), error() and apply(). Chained calls must still return the app's own types, and current behaviour must stay the same.

Right now GlideRequestOptions extends com.bumptech.glide.q.e. It narrows the return type of methods named B(), C(), D(), E(), a(...) and b(...) by casting whatever the superclass returns. The one exception is B(), which calls super and then returns this. The parameter types are just as unclear: com.bumptech.glide.load.engine.i, load.c, load.d<T>, load.h<Bitmap>. A reader cannot tell which setting each override touches, and nothing ties them to the library's RequestOptions. The builder and manager follow the same pattern, so I am converting all three together. A half-converted hierarchy will not compile.

The main work is mapping each override to its real name without mixing up overloads that share a letter. The builder's comment already says b(int) sets the error drawable and a(int) the placeholder, so those become error(int) and placeholder(int). Then a(float) becomes sizeMultiplier, a(i) becomes diskCacheStrategy(DiskCacheStrategy), a(Priority) becomes priority, and a(int, int) becomes override. a(c) becomes signature(Key), the generic a(d<T>, T) becomes set(Option<T>, T), a(Class) becomes decode, a(DownsampleStrategy) becomes downsample, and a(h<Bitmap>) becomes transform(Transformation<Bitmap>). The two boolean overloads are easy to swap, so I need to get them right: b(boolean) becomes skipMemoryCache and a(boolean) becomes useAnimationPool. C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter. That order is my best reading, and I still need to check it against the library before trusting it. B() becomes lock() and the no-argument a() becomes autoClone(). Since these are overrides, @Override makes the compiler reject any name that does not exist in the superclass, which helps. It will not catch two same-typed overloads that I have swapped.

I am keeping each method's behaviour and annotations as they are. lock() still ignores the superclass result and returns this. autoClone() and lock() keep no @CheckResult. autoClone's comment now points at lock() instead of B(). The apply parameter widens from the old options type to BaseRequestOptions<?>, which is the type the newer Glide declares. The manager's setRequestOptions also passes options into GlideRequestOptions.apply, and the builder's apply override takes BaseRequestOptions<?> as well, so that widening must match there too.

One edge case is the cast in every override. It holds only if the superclass returns this or a copy of the same runtime class. When autoClone is on, the library probably returns clone(). Through Object.clone that keeps the GlideRequestOptions class, but I still need to confirm that. The class comment about ClassCastException stays accurate either way.

Outside this file, the builder drops its hand-rolled branches that wrote options into field l. It now just casts the super call for error, placeholder and override. The manager renames a(Class), d(), e() and the load methods to as, asBitmap, asDrawable and load, and adds load(byte[]). The activity's imports and its call site change: i.c becomes DiskCacheStrategy.DATA, and GlideApp is used through withActivity and loadResourceId. AppUtil.AppHelper moves to util.common.AppHelper. Other callers across the project probably use the old names as well and need a search.

A test should check that each chained setter returns a GlideRequestOptions, and that lock() returns the same instance. It should check that error(int) and placeholder(int) land in the error and placeholder slots, not each other's. The same check applies to skipMemoryCache and useAnimationPool. apply should copy a plain RequestOptions into a fresh GlideRequestOptions, and options passed through the manager's setRequestOptions should end up stored as GlideRequestOptions. The first check is that the whole set compiles against the library.